The recommended-courses page that a banner opens for an activity shows each recommendation group only by its numeric goods-group id, sometimes with " 限时优惠" appended. Users can't tell which course a row is. Rows should show the course's name instead, and the limited-time suffix should still appear when it applies.

Today HomeGoodsGroupRecommendAdapter.getView writes String.valueOf(group.getGoodsGroupId()) into the row's TextView. When isDiscountedLimit is true it writes the id followed by " 限时优惠". Besides the discount flag the bean holds only the id, so the name has to be fetched. The home page's goods cards probably already resolve ids to goods through a Glide loader keyed "goods:<id>" that yields GoodsGroupListBean, so I'll reuse it. I'll load with Glide.with(context).as(GoodsGroupListBean.class) into a ViewTarget on the row's TextView. The text is set in onResourceReady using goods.name, and the discount suffix is kept. Reusing the loader means no second fetch path and we get its caching, and a ViewTarget on a recycled convertView is probably cleared when the row is reused. Until the load finishes a new row is blank and a reused row keeps its old text, which is probably acceptable. I still need to check that the loader is registered in the test setup.

RecommendCourseTest currently ends by checking that ExcellentRecommendCourseActivity opens. It should wait for "初级会计实务精讲班" and then also find "经济法基础冲刺班". Rows only get laid out if the list is tall enough, so the class runs under @Config(qualifiers = "h2000dp").